In the single-photo picker, tapping an album opens its photos, but the album list stays visible, so the two views pile up in the same screen. It should behave like a toggle: opening an album hides the list, and pressing back returns to the list. This class also no longer lines up with the code around it. Shared pieces it relies on (the media loader's result hook, the choose-bar callback, the fragment transaction calls) have been renamed or are being renamed elsewhere, so this activity needs to follow them and keep building.

Right now the folder-click handler in SinglePhotoSelectorActivity works in two ways. On the first click it creates the galleryFragment, wires up its context and listener, and calls showItems(folder). On later clicks it calls clearCaches() and showItems(folder) again, then shows the fragment that already exists. Both paths set the title from adapter.getTitle(position) and then call listView.setVisibility(View.VISIBLE). That last call is the bug. The list is already visible at that point, so the call does nothing and the album list stays on screen behind the gallery. The back handler does the opposite job correctly: it hides the fragment and makes the list VISIBLE. So the click path should set the list to GONE. MultiPhotoVideoSelectorActivity has the same mistake in its folder click, and I'll fix it the same way there so the pickers stay consistent.

The fragment calls are written through unclear single-letter types and methods: androidx.fragment.app.n and androidx.fragment.app.a, built with a constructor and driven by c(..., 1), p, m and f. I'm replacing them with the public API: getSupportFragmentManager().beginTransaction(), then add(R.id.container, fragment, null), show, hide, and commit. Constructing the transaction class directly depends on library internals that can change between versions. beginTransaction() is the supported entry point and reads plainly. The sibling multi-photo activities are moving to the same form, so the three pickers will read the same way.

Other parts are being renamed around this class. The loaded hook on MediaManager is probably now called callback rather than loadedListener, so the assignment before mediaManager.load() has to follow. The ordering comment still holds, because the listener is still set before load(). The choose-bar callback this activity overrides, onChoose(List<Uri>), is probably renamed to onPhotosSelected in the interface it implements. Because the method carries @Override, the build will fail if the two names don't match, so I still need to check the interface definition. Elsewhere the gallery fragment's fields are standardising on context and listener, which this class already uses.

For edge cases: the first click and later clicks must both hide the list. A back press while the fragment is showing must hide the fragment and show the list again. A back press when the fragment isn't showing should still reach the existing finish() path. A test should open an album and check that the list is GONE while the fragment is shown, open a second album and check the same, then press back and check that the list is VISIBLE and the fragment hidden. The title should follow along, showing the album title when an album is open and the default string after back.